The codebase uses a vague local and parameter name, `str`, in several places, such as the MD5 helper in DeviceIdProvider, which hides what each value holds. Rename these to descriptive names so the code reads more clearly, with no change in behavior.

In DeviceIdProvider, `md5Hex` takes a parameter called `str`. It calls `getBytes()` on it, which uses the platform default charset. It feeds the bytes to an MD5 `MessageDigest` and maps the digest to lowercase hex through `HEX_CHARS`, returning null if MD5 fails. The name `str` says nothing that the type does not already say. I'm renaming it to `input` to match the Javadoc's "加密原文", updating the `@param` tag and the one place it is used. This is a rename only. The charset, the hex table and the null-on-failure path all stay exactly as they are. I'm deliberately not touching the default-charset `getBytes()`, because changing it could alter existing device IDs.

The same cleanup is going on elsewhere: `encoded` in ImageHelper and `packetHex` in TcpManager. Since the method is private, nothing outside the class can depend on the parameter name. No new test is needed. Any existing check that `md5Hex` output is unchanged for a known input should still pass.